In the topic detail header, when a post has both a label tag and a customer tag, and the two tags read exactly the same, tapping the customer tag does nothing. Instead, the clickable link sits on the label tag at the start of the text. The customer tag should always be the tappable part, even when its text matches the label's.

The header text is built as prefix, a space, then "#customerName#", a space and newline, then operateContent and trailing spaces. The clickable span's start and end come from indexOf(prefixOfCustomerName) on that built string. indexOf returns the first match. If the label prefix reads the same as the customer tag, the match is at offset 0, so the span covers the label. The blue colour span also covers 0 to prefix.length(), so in that case the customer tag ends up neither clickable nor coloured.

I know the layout exactly, so the customer tag always starts at prefix.length() + 1 and ends prefixOfCustomerName.length() later. Computing the offset from the layout avoids any search. Searching from an offset past the prefix would also work, but it still depends on matching text. The same indexOf pattern appears in the career-pen header and in both square item view holders, so I fix all four together. A test should use matching label and customer text and check that the span starts at prefix.length() + 1, not at 0.